Input handling still refers to the scene's bounds test, its plane field and the client's mode field by unclear names: testRegion, region and vjState. These should use the clearer names testAt, plane and mode. Bounds checks and menu-click gating must behave exactly as before.

checkBounds passes scene.region into scene.testRegion along with the coordinates, size and inWorld flag. handleMenuClick only continues when client.vjState * -71360733 is 0 or 3, and then returns early if the menu is open. The names region, testRegion and vjState say little about what the values are. The value is the scene's plane, the method tests a rectangle at that plane, and the client field is a mode. So the callers here should use scene.testAt with scene.plane, and client.mode. The aim is only clearer naming, so this is a rename, not a rework. The -71360733 multiplier, the 0/3 check and the clickButton * 973036237 decode all stay as they are.

The fields and the method have to be renamed where they are declared, in Scene and in client. Every other reader of vjState, region and testRegion probably needs updating in the same step, or the build breaks. I still need to search for those readers. A test should pin two things. First, checkBounds gives the same result for a given rectangle and plane. Second, handleMenuClick still acts only in modes 0 and 3 and does nothing while the menu is open.